In the diagnosis PDF report, a module's task table laid out in full rows of nine columns gets its last row cut off when it shows result marks. With that many columns, "OK" and "NB" wrap onto two lines, so the rows are taller than the layout expects. The last row then falls outside the space reserved for the table. Every row, including the last, should appear completely.

For each module in a Bereich, the loop computes spalten as at most 9 and zeilen as (aufgaben + 8) / 9. It reserves space through neueSeiteWennNoetig using zeilen * 16 + 5 points (at least 6 * 12), plus 9. Then pdfTabelleRes draws the table with a fixed row height factor of 1f. When the table has nine columns, the cells are narrow enough that the marks "OK" and "NB" break onto a second line. A row is then about 21 points high instead of 16. The reserved height is too small and the final row gets clipped.

The smallest fix I see is to compute one row height factor per module and use it in both places. It is 21f / 16 when spalten == 9 and ergebnisse[m + 1] != null, and 1f otherwise. The page-break estimate becomes zeilen * (int) (16 * zeilenHoehe) + 5, and the same factor goes to pdfTabelleRes in place of 1f. That keeps reservation and drawing consistent. Modules with fewer columns or no results stay as they are. Other places that call pdfTabelleRes probably deserve a look later, but this loop is the reported case. A test should render the Spielstein diagnosis and extract the text between "Aufgaben 1-9" and "Zahlenhäuser". With whitespace stripped, it should equal both rows in full, ending in "Aufgaben10-12OKOKNB", so the last row is shown to be present.